From the sources screen, a user can open the subtitle sheet for one scraped source, which may launch the playback permission flow. When that flow returns, the result handler has no way to know which source the sheet was opened for, and it cannot reach the screen's delegate to act on it. The result should apply to the source the user picked and then be forgotten, so that a later result is never applied to a stale source. The sources read model also needs to report the screen's current session and prepare a single source on demand.

Today the fragment keeps the open subtitle-sheet source in a private `playerSettingsBinding`, holds its `ScreenDelegate` in a private `sessionHelper`, and keeps `playbackPermissionLauncher` private. `PreferenceHandler` is built with the fragment as the launcher's result callback, so it already has the fragment. But everything it needs is private: which source was chosen, the delegate, and the launcher itself. The delegate also cannot record the chosen source or launch the flow.

The smallest fix is to make these fields reachable through the fragment both sides already hold. I make `playerSettingsBinding` public with `@JvmField`, so `ScreenDelegate` can set it and `PreferenceHandler` can read and clear it as a plain field. I rename `sessionHelper` to `screenDelegate` and make it public, and make the launcher public. I also note the ownership on the field: the delegate writes it, and the handler consumes it. I could move the pending source into the delegate, or give it its own result callback, but the launcher must be registered as a field initializer with a handler built from the fragment. Routing through the fragment is therefore the most direct path.

Edge cases: the handler must treat a null source as "nothing pending" and clear the field after use. The field is not saved state, so a result arriving after the fragment is recreated probably finds it null. `screenDelegate` is lateinit and is assigned in a lifecycle method of the fragment. I still need to check that no result can be delivered before that assignment. On the resolver side, `getCurrent` returns `sessionProvider.state` and `prepare` runs the unpacker for one source. Tests should check that the handler uses the source the delegate set, clears it afterwards, and ignores a result when no source is pending.